In the settings-option handler of SwitchLambda (case 20), the Context taken from capturedA is held in a local named `identity`. The name says nothing about what the value is. It is passed as a Context to the login dialog, to ActivityFinisher, to Navigator.navigate, and into every Intent that opens the account, skin, about and web-view screens. Please give the variable a name that matches its role, so the branch is easier to read and review. Behaviour must not change: the same dialogs, screens, checks and extras as today.

In case 20, the lambda casts capturedB to p1_2 as the visibility state. It casts capturedA to Context and stores it in a local called `identity`. It then checks the incoming Option and switches on the option id. Every branch uses that local purely as an Android context. It is the argument of Intrinsics.checkNotNullParameter, always labelled "context". It is the first argument to ExtendedMessageDialog and ActivityFinisher. It goes to Navigator.navigate. It is the source of each Intent, and it is the receiver of startActivity.

So the problem is only a misleading name. "identity" suggests a user or account object, which is especially confusing beside the needsLogin branch and the account security screen. Readers have to check the cast to learn what it really is.

I could introduce a helper that wraps the repeated checkNotNullParameter, new Intent and startActivity pattern, since the skin, about and account branches share that shape. That would alter the structure and the order of calls, though, and the web-view branch puts an extra in between. I'll keep the change to a rename: `identity` becomes `context` throughout case 20. The string label passed to checkNotNullParameter is already "context", so the name and the label will now agree.

I need to make sure the new local does not shadow or collide with anything else called `context` in this method's scope. It is declared inside the case 20 block, so it should be local to that block, but the other cases still need a look for a same-named local declared at method level. Every use must be renamed: the dialog constructor, ActivityFinisher(…, 2), the Navigator.navigate call, which has no null check, and the four Intent constructions and startActivity calls. Missing one would fail to compile rather than misbehave, which makes this safe to verify by building. The comment noting that the navigate branch skips the named-parameter check stays true and does not need rewording. The dialog strings, the form URL extra and the option id comparisons stay exactly as they are.

Since nothing should behave differently, a test would pin down the existing dispatch. It would build an Option for each handled id and confirm the right outcome. With needsLogin true, the account option shows the dialog. Otherwise, "6" starts SkinSelectionActivity, "9" starts AboutActivity, and "10" starts WebViewActivity with the url_tag extra set. Each case should use the context captured in capturedA. Running that before and after the rename should give identical results.